When several schedules are created in one sync run, each response is matched to a request body by position. Responses can come back out of order and get attributed to the wrong patient or slot. Each result must be recorded against the request that actually produced it.

Right now `isFinished` loops over `pendingBodies`, sets `currentBody`, and calls `client?.send(this, this)` for each one back to back. After that it waits for every request to be answered. The success callback looks up `pendingBodies?.get(index)` to find the patientId and slotId. So it quietly assumes answers arrive in the order the bodies were sent, and the comment there says so. With several requests in flight nothing guarantees that order, and a late answer would read the wrong body. The body getter also returns `currentBody`, which the loop keeps overwriting while earlier requests may still be running.

The fix with the least change is to send one body at a time. I record `index` before each send and sleep-poll at 100 ms until it moves or `client` becomes null. That makes position matching correct without adding request ids. It does assume the callback path advances `index` on every answer, failure included, or the loop hangs while `client` stays set. I'll probably need to check that. The callback comment should state the new guarantee. A test should complete responses in reverse order and assert that each result maps to its own body.